The upgrade path sends users to the web panel to buy Pro, but nothing exercises it end to end. We want a sync test showing that a signed-in upgrade opens the web panel through a one-time handoff link under the configured API base URL. It should also show the confirmation message, clear loading and error, and leave the account unpaid. A signed-out attempt should ask the user to sign in again and open nothing.

The upgrade button hands off to the browser through `launchWebHandoff`, which takes the account manager, language, HTTP client, a source tag, setters for loading and error, the messenger and a context. The launcher reports failures through a plain setter. `BillingUi.openWebPanel` works against a `MutableState`, so I'm adding a small overload there. It wraps a temporary state, calls the existing function and forwards any error to the setter. That keeps one implementation of the panel-opening logic rather than copying it into the launcher. Probably the launcher needs to be checked to make sure it calls this form.

The test goes into `SyncTest`, using the signed-in helper, the shared client and messenger, and Robolectric's `shadowOf(context).nextStartedActivity` to catch the intent. Because that call consumes the intent, it also works for the negative check later. The test should pin several things. The intent is `ACTION_VIEW`. Its URI starts with the `radif.api.baseUrl` property and carries a non-blank `handoff` query parameter. Loading ends false, error ends null after starting at "old", and the messenger shows exactly "Secure one-time link created — opening web panel...". A fresh `refreshUser()` still reports that `isPro` is not set, so opening the link by itself changes nothing on the account. After `logout()`, the same call should set "Session expired. Please sign in again." and start no activity.